Our Robolectric tests reach the main screen only by logging a seeded user in directly, and they trigger controls by calling their click handlers. They never check that a control the user taps is visible, has a size and sits inside its window on a real phone-sized screen. A control that is clipped off screen, zero-sized or hidden can therefore pass the tests and still be unusable. We want tests that can walk the app by genuine finger touches, from the login screen's own started intent into the main screen, and fail when a touched control could not really be touched.

Today `mainScreen(mobile, password)` calls `logIn` itself and then builds `MainActivity` from the resulting intent, after handing it the update service's binder the way the system would. That suits tests that skip the login UI. A walk-through test wants to drive the real `LoginActivity` and then continue with the intent that activity actually started. So I will split the method. The intent-taking variant does the service binding, activity setup and `idle(2000)`. The old signature becomes a one-line delegate, so existing callers behave as before.

For touches I will not use `performClick`, because it ignores layout entirely. A helper takes the view, reads its `getLocationInWindow`, and checks several things: the view `isShown()`, its width and height are non-zero, and its rectangle lies fully within the root view's width and height. Otherwise it throws an `AssertionError`. The message names the view, its position, its size and the window size, so a failure shows how the layout went wrong. When the checks pass, I dispatch an ACTION_DOWN and then an ACTION_UP at the view's centre through the root view's `dispatchTouchEvent`, 50 ms apart in event time, and idle 500 ms. Going through the root means overlapping views and touch interception are honoured, as they would be for a finger.

There are some edge cases. Popup menus have their own root, and `getRootView` handles that, since the window checked is the popup's. The bounds check uses strict greater-than against the window size, so a view touching the edge exactly still counts. The test should run with native graphics at a fixed qualifier such as w360dp-h740dp. It should type into login fields after touching them, press login, feed `nextStarted(login)` into the new `mainScreen`, touch every tab title and assert the pager follows, then open the "+" popup and touch the create-task row. Finally it should assert that `TaskCreateActivity` is started.